Our generated view-binding classes, including the one for the CET word collection challenge question option fragment, still rely on the in-house `unnamed.RootBinding` interface and the `ViewFinder2` lookup helper. That leaves them on a separate path from the standard AndroidX view binding that the rest of Android tooling and code expect. We want these binding classes to be ordinary AndroidX view bindings. Binding a layout should work exactly as it does now: every view is still required, the included option view still gets its own binding, and a missing id still fails at bind time.

Today this binding class implements `RootBinding` from a package named `unnamed`, and I can't tell where that name comes from. Its `bind` method looks up each child with `ViewFinder2.findChildView(rootView, id)`. It assigns the result straight to typed locals such as `ConstraintLayout bodyPanel`, `ImageView phoneticAudioView` and `UbbView wordView` without any cast, so that helper is presumably generic in its return type. Each lookup is followed by a null check that breaks out of the `missingId` block. The included `questionOptionsInclude` is fetched as a plain `View` and then handed to `CetCommonExerciseOptionViewBinding.bind`.

The need is consistency with AndroidX. `androidx.viewbinding.ViewBinding` is the interface that consumers and library code recognise. `ViewBindings.findChildViewById` is the standard lookup, and it is also generic. That lets me keep this file's cast-free style, where each local just takes its declared type. I could keep `RootBinding` and only swap the finder, or I could leave a thin adapter. Either way the bindings would still sit outside the AndroidX contract, so I'd rather replace both the interface and the helper in one pass. The `missingId` labelled-break structure, the order of lookups and the nested include binding all stay as they are. Only the type the class implements and the lookup call change.

The sibling binding classes don't all use the same helper method. One calls `ViewFinder2.findView(view, id)` with explicit casts, others call `ViewFinder2.findChildViewById` with casts, and this one calls `findChildView` with no casts. All of them converge on `ViewBindings.findChildViewById`. In the classes that cast, a view with the right id but the wrong class throws `ClassCastException` at the cast. In this file the generic inference does the narrowing instead, which is probably equivalent at runtime, but it's worth keeping in mind. I also need to check that `findView` and `findChildView` searched the same scope as the AndroidX lookup. If one of them walked differently, for example by not checking only children, a layout with duplicate ids could resolve to a different view.

Beyond this file, the other bindings in the set get the same treatment: the word challenge option fragment, the reading-book word detail view, the maths formula memorize activity, and likely more. Each module that compiles these classes needs the `androidx.viewbinding` dependency available, which still needs a look. Any code that refers to `RootBinding` by type, such as base fragments or helpers taking a binding, has to accept `ViewBinding` instead. Once nothing references `unnamed.RootBinding` or `ViewFinder2`, those can probably go.

A test should inflate the collection challenge layout and bind it. It should assert that every field is non-null, that `wordView` is a `UbbView`, and that the nested option binding is built from the include's root. It should also confirm that the class is usable as a `ViewBinding`. A second case should bind a layout lacking one required id, such as `tipView`, and confirm that `bind` still fails instead of returning a partial binding.